Bullet collision checks in the moving and static armor enemies loop over exactly 10 entries of the main character's bullet arrays. If the soldier's bullet count changes, bullets past index 9 never collide, or indices go out of bounds. The checks should follow the soldier's actual bullet count.

Right now testCollideBullet and testBulletF in Armor2DMove walk indices 0 to 9 of mainCharacter's bullet arrays (bullet_MS1_Sprite, bullet_F_Sprite, and the others indexed the same way). The comment even says each array is read at indices 0 to 9. That 10 is a literal with no link to how many bullets MainSoldier2D actually allocates. If the pool grows, extra bullets pass through armor. If it shrinks, the loop throws ArrayIndexOutOfBounds. I'll bound the loops by MainSoldier2D.nBullet instead. That keeps a single source of truth and avoids measuring one array's length while indexing several others.

Armor2DStatic has the same two loops with the same literal, so it changes too. Other enemy classes probably repeat this pattern and still need a look. I should also confirm that every bullet array really has nBullet entries. The stale "0 to 9" comment needs updating. A good test sets nBullet to something other than 10 and checks that the last bullet still hits.